The debug network interceptor records each HTTP call by filling a call-history model object and saving it through the app's ContentResolver. That ties logging of every request to a content provider being registered and to the model class. Recording should not depend on either. Each call should be written straight into the debug library's own database, in the existing call-history table, with the same details as now: method, URL, time, request body, curl command, response code, headers and body. Both the success and network-error flags should be set for every row.

Right now `intercept` builds a `CallHistory`, sets `method`, `url`, `timestamp`, the request body and the curl string, and calls `call.save(mContext.getContentResolver())` in two places. One is in the `IOException` branch, with `networkError` and the exception text as body. The other is after the response bytes are read. So every intercepted request goes through a provider lookup and through whatever mapping `CallHistory.save` does. I want the interceptor to stop needing that path and write into the debug SQLite database directly. The open helper already exists as a singleton, `DebugDbSQLiteOpenHelper.getInstance`, and the column names are already defined in `CallHistoryColumns`, so the row can be built as `ContentValues` keyed by those constants. Whether `CallHistory` and the provider are still used elsewhere needs a look before either is dropped.

I'll build a `ContentValues` instead of the model object and keep the request body in a local `String`. That local feeds both the `REQUEST_BODY` column and `curl()`, because the old code read `call.requestBody` back out of the model. A small private helper does the `insert` into `TABLE_NAME`, so both exit points stay one call each. I'm not going through a ContentResolver with a different URI. The whole point is to drop the provider dependency, and the helper is already the owner of the schema.

Because the row no longer passes through the model, I can't count on field defaults for the flags. The failure branch therefore sets `SUCCESS` to false as well as `NETWORK_ERROR` to true. The success branch sets `NETWORK_ERROR` to false next to `SUCCESS` from `isSuccessful()`. A null request body goes in as SQL NULL, and the failure row still has no response code or headers, as before. The charset fallback to UTF-8 and the rebuilt response body stay as they are, since the body can only be read once. `SQLiteDatabase.insert` returns -1 on failure rather than throwing, so a logging problem shouldn't break the app's request. The interceptor runs off the main thread, so opening the writable database there is acceptable.

A test should run the interceptor against a successful call and a failing one, then query the table. For the success case it should check that method, URL, request body, curl, code, headers, body and both flags land as expected. For the failure case it should check `SUCCESS` false, `NETWORK_ERROR` true and the exception text as body. It should also confirm that the response handed back still carries a readable body.